In the commodity price item, several local names say something other than what they hold, and that makes the code harder to read and easy to get wrong. The constructor parameter currencyLong actually carries a short code such as "CZK", "USD", "EUR" or "GBP". In getView, the TextView bound to R.id.textViewRate is called textViewDate, even though it shows the price line and not the date. I want these names to match their contents so the next person editing this view or the spoken text is not misled. Behaviour, layout and spoken output must stay exactly as they are.

Today the KurzyKomditaItem constructor takes a parameter named currencyLong. It passes it to setCurrency and compares it against "CZK", "USD", "EUR" and "GBP" to choose the spoken word: Kč, Dolarů, Euro or Liber. Any other value yields null. The comment beside it already calls this value the currency "USD", so the "Long" suffix is wrong. It suggests a full name when it is the code. In getView, the view found by R.id.textViewRate is stored as textViewDate and then shows "quantity unit = rate currency". The date actually goes into textViewTitle together with the title.

The fix is a rename only. I call the parameter currency to match setCurrency and getCurrency, and I call the TextView textViewRate to match its id. The other route would be to rename the id or the getters, but that reaches into the layout XML and the accessors. Matching locals to names that already exist is smaller and leaves no mismatch. The same kind of tidying probably belongs in neighbouring classes. Examples are the league title TextView, a redundant ImageView cast before setVisibility, isTeam becoming matchesTeam, and in the commodity service the start calendar and the fetched page source, which is still called link. I handle those in their own files. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected.

The null fallback for an unknown currency stays as it is. Any text where the name "currencyLong" appears in the speech expression has to be changed as well, or the file won't compile. A test should check that the constructor with currency "USD", quantity "1", unit "unce" and rate "1234,56" still queues the speech "1 unce stojí 1234,56 Dolarů". It should also check that the rate TextView still reads "1 unce = 1234,56 USD".